The calculator screens keep their radio buttons, radio group and buttons in static fields, so every instance shares views and can hold a finished activity. The reader used to load the LanguageSet preference is also never closed. Each screen should own its views and release the file after reading.

In Piramide, selection, P_hs, S_cosY, S_h, radio_group, button_skaic and button_enter are declared private static. onCreate rebinds them each time, but a static reference to a View also holds that activity's context after the activity is destroyed. It also lets a second instance overwrite the first one's fields. Nothing needs class-level sharing here, because the fields are only used from this activity's own callbacks. The fix is to drop static and keep them as plain instance fields. The same pattern exists in HeronoFormule, NupjautinisKugis, Lygiagretainis, NupjautinePiramide, Kombinatorika, PitagoroTeorema and Atstumas, so they change together.

The language read loops over bufferedReader.readLine() and never closes the reader. I close it right after the loop and before languageSet is assigned. If readLine throws, the reader still leaks. try-with-resources or a finally block would cover that case, but I keep to the existing structure. A test should check that languageSet still becomes "en" when the file contains that, and stays "0" when the file is missing.